The contact detail screen cannot compile unless the staff-action module is in the build. It refers to that module's ActionMainActivity and CreatActionActivity as classes and imports both of them. We want to produce CRM builds that leave out optional parts like staff actions. When staff actions are included, the contact screen should keep working exactly as it does now: it should open the action list and the create-action screen with the same extras. The contact module itself should have no compile-time dependency on the staff-action package.

Today ContactDetailActivity imports wa.android.staffaction.activity.ActionMainActivity and CreatActionActivity and uses them as class literals. There are five places. Three paths open the create-action screen after the CB08_07 permission check. These are the popup handler, the menu handler and the click handler, and each passes fromContact, relatedid and name. Two list-item handlers for the "related actions" entry open ActionMainActivity with title and referFlag set. Because of those class literals, javac needs the staffaction sources on the classpath. A build without that part therefore fails here, even though the user may never tap those entries.

The fix is to address the activities by name and not by class. Intent.setClassName(Context, String) produces the same component as setClass, taking the package from the context and the fully qualified class name as given. The intents keep their extras and still go through startActivity. I can then drop both imports. I prefer this to adding an interface or a reflection-based lookup. The class name string is the smallest step, and it matches what I'm doing in the other screens for VCardScanActivity, ScheduleActivity, ProductReferActivity and CreatActionActivity. I'll add a short comment at each site saying the target exists only in builds that include its part. That way nobody "fixes" it back to a class literal.

There is one edge case. If a build really does leave out staff actions but these entries stay reachable, startActivity will throw ActivityNotFoundException at runtime instead of failing at compile time. This change does not guard against that. Hiding or disabling the entries in such builds is a separate concern, and the CB08_07 permission check probably already gates some of it. Typos in the string also become runtime failures. So I need to copy "wa.android.staffaction.activity.CreatActionActivity" exactly, keeping its unusual "Creat" spelling, and "wa.android.staffaction.activity.ActionMainActivity" exactly as well.

I should still grep the rest of the contact package and the manifest for any remaining staffaction references. For testing, in a full build I'd check that each of the five paths resolves to the expected component with its extras intact, for example by capturing the started intent. Separately, a build variant without staffaction should compile.